The shared Rx request helper that subscribes to a Retrofit call has a cryptic name, `abvyudoz`. Call sites such as `LantaRenPkResultViewModel.getRoomPkResult` are hard to read, and many files import it under their own aliases. It should be named and called as `subscribeRequest`, with no change in behavior.

`getRoomPkResult` calls `RetrofitManager2.getApiService().getRoomPkResult(pkId)` and then `.abvyudoz(...)`, imported from `kotlin.reflect`. A null body and a failed request both leave `pkResult` null. The name says nothing about what the helper does. Across the project, callers cover for this with aliases: `subscribeRequest`, `launchRequest`, `request`, `observeRequest`, `apiCall`. Others call `abbotzda_2.abvyudoz` directly. I want one readable name at the declaration, not another round of aliases.

I am renaming the helper, and its `abbotzda_2` companion form, to `subscribeRequest`. Every importer and qualified caller has to change in the same step. Files that already aliased it as `subscribeRequest` can drop the alias. The other aliases can stay as they are. The toast helpers imported under `showToast` aliases are being cleaned up alongside this. I am not touching `abbotzda_2` itself or the success and error callbacks. The main check is that the project compiles. Beyond that, a test should confirm that `pkResult` still ends up null for both a null body and a failed request.